The wheel picker carries a whole notification layer: callers can register listeners for when the current item changes and when a scroll starts or finishes. We want the wheel to be a plain picker. It should keep its dragging, flinging and snapping to the nearest item exactly as now, and callers should read the selected item when they need it instead of subscribing to events. The extra listener plumbing and the public registration methods make the class bigger and harder to follow for something we don't want to maintain. The class description should match what remains.

Right now every change to `currentItem` goes through `changeCurrentItem`. That helper returns early if the index hasn't changed, and otherwise stores the new index and calls `onChanged(this, old, index)` on each entry in `changingListeners`. Scroll state works the same way. `startScrolling` sets `scrolling` only if it was false and then fires `onScrollingStarted`. `finishScrolling` clears the flag only if it was set and fires `onScrollingFinished`. Both lists are `LinkedList`s filled through four public add/remove methods. None of this affects layout, drawing or touch handling. It only reports events outward.

I plan to remove the listener lists, the four registration methods and the two helpers, and write the state straight into the fields at each call site. `setCurrentItem` assigns `currentItem = index` after resetting the scroller, `justifying` and `offset`. The step-accumulation code assigns `cyclic ? mod(index, count) : index`. The touch-down branch sets `scrolling = true`, and `finishScrolling` sets it to false after it resets `offset` and `justifying` and before it invalidates. I could keep `changeCurrentItem` or `startScrolling` as thin wrappers, but with nothing left to notify they would each wrap a single assignment and only hide where the state actually changes. The equality guard in `changeCurrentItem` only existed to avoid pointless callbacks, so assigning the same index again does no harm. The `java.util` imports become unused and go, and the class comment drops the sentence about the listeners.

The risk is outside this class. Anything that calls `addChangingListener`, `addScrollingListener` or the remove methods will stop compiling, so I need to search the project for those callers. The `OnWheelChangedListener` and `OnWheelScrollListener` types probably live in the same package, since they aren't imported. They may now be orphaned, and I should check whether anything else still implements them before deciding to leave them. `scrolling` and `justifying` stay, because internal scroll and snap logic still reads them.

A test should confirm that behaviour is unchanged without the callbacks. `setCurrentItem` should leave the given index selected with a zero offset. A drag across several item heights should advance `currentItem` by the number of steps, wrapping through `mod` when `cyclic` is true and not wrapping when it is false. The `scrolling` flag should be true after touch-down and false once `finishScrolling` has run, including when a fling ends on a snap.